Layout references across the directions-options screens, autocomplete list items and related activities and fragments come from several differently named holders (LayoutIds under app.res, shared.kit.res and app.core.res). That makes lookups inconsistent and confusing. Every layout reference should resolve through one app-level layout resource class.

AdvancedOptionsItem imports app.res.LayoutIds and inflates directions_request_options_advanced from it. It does this only when no recycled view is passed in, and then sets up walking speed, walking distance and accessibility. Sibling items and activities pull layouts from LayoutIds in app.res, shared.kit.res or app.core.res. I want one holder, LayoutResources in app.res, to sit next to IdResources and StringResources. The fix is to swap the import and the qualifier. The inflate call, its parent and attach arguments, and the null-view guard stay exactly as they are, so recycling behaviour does not change.

The same rename has to reach HeaderItem, PlacePointItem, TravelByOptionItem, TransfersOptionItem (including the transfer button and spacer layouts), the two directions activities and PlacePointInfoFragment. Several of those also have unclear single-letter calls that I'm replacing with the named FragmentManager, ActionBar and Fragment methods. ViewIds stays in app.res. LayoutResources needs to define directions_request_options_advanced and every other layout these files use; I still need to confirm that. Compiling is the main check. A simple inflate test of the advanced options item that finds its controls would confirm the mapping.